The bottom bar's five tabs show only a coloured dot each, with nothing that says where a tab leads. A user can't tell Home from Earn or Promote without trying each one, and screen readers and UI tests get no text to find the tabs by. Each tab should carry a short word naming its screen: Home, Chats, Earn, Promote, Menu. The current tab should still stand out, and it should be findable and tappable by that word. The menu's unlabelled link bars and the dark-theme switch need words for the same reason.

Right now BottomBar builds a list of five screen objects (EmptyDefault.INSTANCE, EmptyHolder.INSTANCE, ChatSheetContent, ChatReplyHolder, ComposerEmpty) and draws each as a Box holding a 12.dp circle. The circle uses the accent colour when its class matches current's class. There is no text at all. The obvious fix would be a contentDescription on each dot. A visible word does more, though: it helps sighted users, and it also gives the tab plain text that tests and accessibility services can match. I pair each screen with its word in the list and destructure the pair in the loop. That keeps the order and the selection check unchanged.

For layout I turn the tab's Box into a Column, centred horizontally, with a smaller 8.dp dot and a 12.sp word under it. I drop the vertical padding from 16 to 10 so the taller content doesn't swell the bar much. The selected word gets the main text colour and bold weight. The others use textSecondary, which matches the dot. Selection still compares javaClass, so nothing changes there.

The same problem exists in MenuScreen, whose six links are grey bars. I pair them with words there, and I add a "Dark" label next to the settings Switch. The shell tests currently find tabs by taking the last five clickables and sorting them by position, and menu links by index. Once the labels exist, those tests should tap "Promote", "Menu", "Earn", "Settings", "Help" and "Dark" by text. The node-walking helpers and their semantics imports can then go. The tests should still show that swiping and back navigation work and that Help's Back returns home.